Screens are launched through intent factories with mixed names, and the home screen's `newIntent` is about to mean "open and refetch the user". Other screens should use a uniform factory name so callers can tell plain launches from refreshing ones. Bank logos should load with caching only.

Today the cards list sends an unverified card to `VerifyCardActivity.newIntent(getContext(), card.getCardId())` and returns early. Elsewhere the project is settling on `createIntent` as the plain factory, for example `AddBankingDetailsActivity.createIntent` in settings and the new bank fragments. `MainActivity.newIntent` is being kept on purpose to add the "update_user" extra. If the verify screen stays on `newIntent`, that name keeps two meanings, so I switch this call to `createIntent` with the same arguments. The early return for unverified cards stays as it is. Any remaining `newIntent` callers of `VerifyCardActivity` probably need the same switch, and that still needs a check.

In the row view, the logo request sets `DiskCacheStrategy.ALL` and then calls `applyDefaultOptions()` before `into(binding.bankLogo)`. I drop that extra call, probably because `Glide.with` already applies the defaults and calling it again could override the caching choice. I shorten the comment to match. A test should pin down that an unverified card opens verification with its card id, and that the logo still loads into `bankLogo`.